The audio player class has readability problems that make it harder to maintain than it needs to be. The ID3 tag parsing uses a generic variable name for the raw tag string. The prepared-complete callback names its audio format parameter with an unprofessional placeholder that says nothing about its meaning. The playback-speed code compares the SDK level against a bare 23 in several places and on the API-target annotation. I want the names and version checks to say what they mean, with playback behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Today getID3 reads Native.getMusicTags() into a variable called str. It returns early when the trimmed string is empty, then splits on ";;;" and splits each entry on ";,;". The name str hides what the value is. OnPreparedComplete takes the audio format as its last argument, named whatKindOfShit. That name is logged as "audioFormat:" and passed as the third argument to the FMPlayerAudioThread constructor. So the code already calls it the audio format in the log text. Only the identifier is wrong, and it is not a name anyone should have to read in a code review.

The speed-change branch checks Build.VERSION.SDK_INT >= 23 three times, once each for SP_NORMAL, SP_FAST and the fallback case. It calls setPlaybackParams with 1.0f, 1.5f or 2.0f, or falls back to mAudioTrack.setPlaybackRate with the source rate, one and a half times it, or double it. setPlaybackParams is marked @TargetApi(23). Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. Using it in the annotation and in all three checks keeps them visibly consistent. That matters because the annotation and the runtime guard must agree. Build is probably already imported, since Build.VERSION.SDK_INT is used, but I should confirm the import covers VERSION_CODES usage at the annotation site.

I am choosing plain renames and named constants over restructuring. The triple if/else on the SDK level could be folded into a single speed factor with one version check. But that changes the structure of the branch and the integer arithmetic of the pre-M path. The goal here is names, not behaviour, so I keep the branch shape and the shift-based rate calculations untouched. Renaming str to musicTags is the same kind of change. The comment explaining that a malformed entry throws on data[1] and ends parsing with earlier entries kept still applies, and I leave it alone.

One thing to check is that OnPreparedComplete overrides Native.EventListener. Java does not bind parameter names to the interface, so renaming the parameter here does not break the override. The interface declaration might still carry the old name, though, and it would be worth aligning it in the same sweep. Nothing else in this class should refer to the old parameter name, because its scope is the method body. The other files in this cleanup follow the same pattern: ConnectionResult.SUCCESS instead of 0, descriptive names in the comparators and logger, and renamed SPUtility helpers. This file should match that tone.

Because behaviour must not move, a test should pin down a few things. The speed change must call setPlaybackParams with 1.0, 1.5 and 2.0 on API 23 and above. Below 23 it must use setPlaybackRate with the source rate, rate + rate/2 and rate*2. The audio thread must receive the same sample rate, channel and format values that the native callback delivered. Tag parsing must still stop at the first entry without ";,;" and keep the entries parsed before it.